Tests for the appliance's update handling overlap. ApplianceTest repeats scenarios that InstallTest and CheckTest already run: cleanup after an applied application update, the first-start auto update, the health labels and update-available report, and a failed check. UpdateApplierTest separately calls the lib-copy step directly, while ApplianceTest checks the same copy through a real stop. Each behaviour should be checked in one place, by the test class that owns that scenario, and none of the checks should be lost. Some classes also still carry an unused COPYRIGHT string constant that should go.

ApplianceTest has four tests that repeat flows covered by other classes. pluginStartCleansAnAppliedApplicationUpdate puts an old plug-in and its link in place, stages a new jar under workspace/update, runs "versions", and then checks four things: the update folder is gone, the old jar and its link are gone, the new jar is readable through LINKS, and java.net.preferIPv4Stack is true. activationRunsTheAutoUpdateUntilItCompleted checks that the first run ends the "System Auto" job with Status OK, that the completion flag is stored, and that a second run starts no job. The health test builds a small repository by hand to look at the health labels, and updateErrorsAndDevelopmentMode points the update repository at a missing folder to look at a failed check. InstallTest and CheckTest already drive these same flows end to end, with fuller setups, so I want each assertion to live in one of those classes and not in a second, thinner copy.

I am moving the assertions, not the scenarios. In InstallTest's application install case I add the preferIPv4Stack check. I read the new tool jar through ApplianceTest.LINKS so the link itself is checked. I also assert, with LinkOption.NOFOLLOW_LINKS, that the old link is gone, because a dangling symlink would otherwise look absent. The first-start auto update case gets two changes. Its "update job ended: System Auto: " check is tightened to require Status OK. The later run gets a check that no "update job ended: System Auto" appears, which covers the run-until-completed behaviour. InstallTest needs to import LinkOption for this.

In CheckTest, the unregistered run adds a second "health" after "check". That lets it assert labelHealthReady before the check and labelHealthUpdateAvailable after it. The registered run asserts labelHealthReady next to the SLEEPING job line. The unreadable-repository case now also runs "check" and asserts the "check failed: Status ERROR: com.ibm.servicestation.update.lwi code=0 1 " text. The "DevelopmentMode: true" check from the old error test has no new home among these changes. Whether another test covers it still needs a look before I drop it.

The lib copy moves the other way. UpdateApplierTest calls UpdateApplier.updateContextListener directly. I would rather check that step through a real appliance stop, so I fold its cases into pluginStopCopiesTheNewestPluginIntoTheWebApplication. The first case is a jar named PLUGIN + ".other_1.0.jar" in WEB-INF/lib. It shares the plug-in name as a prefix and must survive, which guards against a loose name match. The second is the "left alone" case. I write an older 2.9 jar into plugins-tsa beside the newest one, a 2.11 lib copy with different content, and a 2.8 lib jar. After another run, the lib copy must still read "lib copy" and the 2.8 jar must still exist. With that folded in, UpdateApplierTest no longer needs its LIB constant or the directory it creates.

The unused COPYRIGHT constants in Progress, Log, Health and EncryptionHelper are plain static strings, and I remove them. It is probably worth searching for other classes that carry the same field.

The tests should pin down the same facts as before, each checked once. An applied update leaves no staging folder, no stale jar, no dangling link, and a link to the new jar. The first auto update reports Status OK, and no later run repeats it. Health shows ready before a check and update-available after one, and queues a check only when registered. A failed check reports the error code. The lib copy replaces an older lib jar, leaves sibling jars alone, and does not overwrite a lib copy that is at least as recent, nor remove an older lib jar beside it.